The offscreen framebuffer class that the Kirin encoder and decoder share has a vague numbered name, EglFrameBuffer2. It gives no clue to its role and invites confusion with any other framebuffer helper. Give it a descriptive name and update every reference so the encoder and decoder still build and behave as before.

The class wraps an offscreen target with a colour texture and a depth texture, and it has to be built, used and released on a thread with a current GL context. KirinDecoder holds one as frameBuffer and creates it at 1920 by 1080 with mipmaps. KirinEncoder keeps two of them as inputQueue and outputQueue. The "2" suffix tells a reader nothing. I am renaming the class and its constructor, along with the file that holds it, rather than adding an alias or a subclass, because the type is plain public state with no other users to keep compatible. Only the name changes; the fields, the colorIndex and depthIndex constants and the constructor arguments stay the same.

In this file that means the import and the declared types of inputQueue and outputQueue. No behaviour changes here. I still need to search the project for any other reference to the old name, including reflection or string uses. A clean compile of both the encoder and the decoder is the main check. A quick encode and decode run should confirm that nothing about framebuffer setup has shifted.